When saving the replay capture to an image fails, nothing tells the user: the error is swallowed silently, and they may believe the picture was saved. The failure should show an error message that suggests checking whether storage has enough space.

In the capture callback used by ReplayActivity, the bitmap is written through MediaImageLoader.saveBitmap with the chosen option and format, using 72 and 95 as arguments. Any Exception is caught under a name marking it as ignored, and the finally block then posts the completion runnable on the UI thread. So a failed write, probably most often from low storage, ends exactly like a successful one from the user's point of view.

I want the catch to report the failure with the existing ToastHelper at ToastType.ERROR. The message is built from the activity's img_save_failed string, with the check_strorage_enough string passed in as the format argument. The odd spelling of that resource name is kept as it is. The finally block stays, so the runnable still runs on both paths. This work probably runs off the main thread, so I still need to confirm that ToastHelper.show is safe to call from a background thread or posts to the main looper itself. A test should force saveBitmap to throw and check that the error toast appears and the runnable still runs.